The float menu acts on whatever activity some caller sets in FloatWindowManager, and nothing ties that to SDK startup. Tests and real code have to wire it by hand alongside SdkCore's context. Starting the SDK with the game's activity should be enough to make the float menu act on that activity, and the tests should reflect this.

Right now FloatWindowManager.activity is a lateinit that "whatever shows the menu" sets, and SdkCore.init only stores the activity in mContext. The float menu test fakes startup by assigning SdkCore.mContext to the Robolectric application and setting FloatWindowManager.activity to the game activity. That skips SdkCore.init, so the test does not show the real path. It also leaves the float menu depending on setup order that nothing in startup enforces. I want init(activity) to set FloatWindowManager.activity itself, and to mark SdkUtils.initialized, so that the game's activity that started the SDK is the one the menu acts on.

I could have kept the manual assignment and just documented it. But any entry point that forgets it would hit an uninitialized lateinit. In the test I replace both assignments with SdkCore.init(game) and drop the RuntimeEnvironment and FloatWindowManager imports. init also runs the permission check for READ_PHONE_STATE, which probably needs a look under Robolectric. The OAID test moves to SdkCore.init in the same way. The tests should pin down that close and the other menu actions reach the activity passed to init.